The slideshow's skip-incomplete-slides step hands its result back through a mutable instance field that the caller has to read right after the call. That hidden side channel is fragile and hard to follow. The helper should report the item it landed on directly to its caller, with the same skipping behaviour and the same outcome when no loaded slide is found.

Today, when isSkipIncompleteSlides is set, the caller first calls performSkipIncompleteSlides and returns false if it reports false. It then checks the flag again and copies skipResultItem into itemModel. The helper walks the iterator forward until it finds a loaded item, runs out of items, comes back to lastItemIndex, or reaches index 0 a second time. It stores the last item it examined in the skipResultItem field and returns whether that item is completely loaded. So the real result is split between a boolean and a field that lives on the widget for no other reason. That is easy to misread, and the stale value stays around after the call.

I'll make the helper return the item itself, or null when the last examined item isn't loaded. That folds the two signals into one value. The caller then needs a single isSkipIncompleteSlides block that assigns the result to itemModel and returns false on null. Then I can delete the field. Iteration and the loaded check stay exactly as they are, and the Javadoc needs updating to describe the null return. Before deleting skipResultItem I'll check that nothing else reads it. Tests should cover two cases. When a loaded item follows unloaded ones, that item becomes currentItem. When no loaded item exists, the method returns false and leaves currentItem unchanged.